The struck-through market price in the service list rows looks jagged. When the strike-through is applied, the text loses its other paint settings, anti-aliasing among them. The market price should keep its strike-through and still render smoothly, like the other list adapters should.

In ServiceAdapter's view inflation, marketPriceView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it already says that setFlags replaces the paint's whole flag set. That means any anti-aliasing the TextView's paint had is cleared, and the price draws rough. The style is set once at inflation and stays with the paint when the row is recycled, so every row built this way carries the problem.

The fix is to read the paint's current flags and OR the strike-through bit into them before calling setFlags. That keeps the existing bits, anti-aliasing included. It stays in the inflation branch, because recycled views already have it and setting it on every bind is unnecessary. I'll also rewrite the comment to match. SubServiceAdapter, ServiceListAdapter and StoreListAdapter2 use the same replacing call and need the same change. The Maintain/RecommendParts adapters already OR the flag, so only their comments need fixing. A check should confirm that marketPriceView's paint has both the strike-through and anti-alias flags after inflation and after reuse.